The fragments that talk to the drone parameter layer disagree on its contract. The listener interface they implement is referred to by an old name, and each fragment spells the parameter-list callback differently. Parameter writes and reads also go through inconsistent method names. The result is code that fails to compile against the current core library and callbacks that are never actually overridden. Every parameter-using screen, including the arm-and-fly dialog, should build against one consistent listener and parameter API.

ArmFlyDialogFragment implements DroneListener2 and overrides onParametersReceived. It pushes REG_ENABLE with drone.parameters.sendParameter, both when the user submits a valid password and on the periodic resend while state is STATE_REGISTER. Sibling fragments are each different: MoreFragment and ParameterFragment use onParameterListReceived, and SeniorParameterFragment uses onParametersList. Only one of these spellings can match the interface, so at least two of them are not overrides at all. I'm aligning everything on DroneEventListener, with onParameterList, writeParameter and requestParameter. FirmwareFragment gets the same treatment: its opaque interface and type references become DroneEventListener, DroneListener and Parameter with a value field. I'm not adding adapters or keeping the old names as aliases, because a single consistent contract is what removes the mismatch.

In this dialog the behaviour should stay the same. The flow still stores str_arm_pas, sets enableRegister.value to 1.0, and sets state before calling startTimeout so that retries resend the parameter. Only the method that sends it changes. Unchanged members such as onParameterReceived still need a look, to confirm their signatures match DroneEventListener. Any callers of DroneListener2 in the files I haven't touched also need migrating. A test should check that REG_ENABLE is written with value 1.0 on submit and again on each retry while the state is register, and that the renamed list callback is actually invoked.